The group feed presenter's network calls are almost unreadable. Schedulers, observer base classes, the disposable type and the callback methods all go by short, unclear names such as pd.a_2.b(), ad.a_2.c(), nd.a_2, xc.k_2, bd.b_2, b and d. Nobody can tell at a glance which thread work runs on or which override handles errors and which handles results. Other presenters are moving to the standard RxJava names, and this file should follow. The calls need to say plainly that they run on the IO scheduler and deliver on the Android main thread. Error and result handlers should carry their conventional names. Behaviour must stay exactly the same.

Every request in the presenter follows the same pattern. That covers group info, like, recent events, pin, save, remove-pin and unsave. It calls a SocialApi method and chains .H(pd.a_2.b()) and .x(ad.a_2.c()), then passes an observer to .a(...): an anonymous one everywhere except the like call, which passes LikeCallback(). Some observers extend nd.a_2 and override b and d. Others implement xc.k_2 and override e taking a bd.b_2, plus d and b. From how they are used, H is probably subscribeOn and x is probably observeOn. pd.a_2.b() is probably the IO scheduler and ad.a_2.c() probably the main-thread scheduler. b is the error path and d is the value path. None of that can be read from the code itself.

The matching presenters show the mapping I need. These are ReplyCommentPresenter, MemoryPresenterImpl and AttendanceReasonDialog. In each, pd.a_2.b() becomes Schedulers.io() and ad.a_2.c() becomes AndroidSchedulers.mainThread(). nd.a_2 becomes DisposableObserver, xc.k_2 becomes Observer, and bd.b_2 becomes Disposable. The overrides b and d become onError and onNext. I apply the same mapping here so the codebase reads consistently. I use fully qualified names (io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.observers.DisposableObserver, io.reactivex.Observer, io.reactivex.disposables.Disposable) rather than touching the import block. That keeps the edit confined to the call sites and mirrors what ReplyCommentPresenter does in its method bodies.

I could go further and rename the chain operators H, x and a to subscribeOn, observeOn and subscribe, as MemoryPresenterImpl does for x and a. In this file I keep H, x and a. I also keep the subscription hook override named e, now typed as Disposable. Whether those names resolve against the declared types still needs a look when the project builds, and that is the first thing I check. I also leave the body of each handler alone. loadGroupInfo reports failures through showLoadError. loadRecentEvents reports through showEventError. Pin, save, remove-pin and unsave all report showLoadError on transport failure, as the existing comments describe. The success branches keep their isStatus and isNullOrEmpty checks and the GroupDetailTypeToken parsing.

The edge cases are the behavioural ones the comments already spell out. A pin transport failure must still produce a load error, not a pin error. A recent-events success with null data must still show nothing. The like call must still read COMPANY_CODE from MISACache on every invocation. The view-null guards (view?. and if (view != null)) stay, so late responses after detach remain harmless. The rename must not change which scheduler each stage uses. Subscription stays on IO and delivery stays on the main thread.

Beyond this file, every other presenter still using the old scheduler and observer names has to move the same way, or the shared types become inconsistent. The build configuration must provide RxJava 2 and RxAndroid so the qualified names resolve. LikeCallback, used by the like call, is probably another observer defined elsewhere. It likely needs the same treatment, which I should check.

A test should pin down the routing. With a stubbed SocialApi that emits an error, loadGroupInfo and each post action must call showLoadError, and loadRecentEvents must call showEventError. A successful ServiceResult must reach the same view callbacks as before. A detached view must receive nothing. Using trampoline schedulers in the test, through RxJavaPlugins and RxAndroidPlugins hooks, lets me assert that the overrides named onNext and onError are actually invoked. That guards against an override that compiles but is never called.